The roaming-rates test still stubs and checks the plan endpoints by their bare paths, "/plan/countries/get" and "/plan/rates/get". The app probably requests both under the versioned, market- and language-scoped prefix "/v4/jp/ja/mobile". The test should stub the paths the app actually calls and check that picking Japan requests rates with plan_id=JP at that full path. Otherwise it does not show where these requests really go.

Right now RoamingRatesTest queues replies for "/plan/countries/get" and "/plan/rates/get". It opens selfcare://settings-rates and taps the Japan row. Then it asserts that the recorded rates request path equals "/plan/rates/get?plan_id=JP". That assertion compares the whole path. If the app sends these calls under "/v4/jp/ja/mobile/...", the expected string cannot match, and the stubs may not be the ones that answer. I need to confirm in the networking setup that the countries and rates services use the "/v4/jp/ja/mobile" base. VerifyIdentityTest's birthday-verification stub is getting the same prefix, which suggests the same move.

I'll write the full prefixed paths into both stubs, into the request lookup and into the expected path. I won't loosen the Backend helper to match on a suffix. A suffix match would hide a wrong base URL, and the point is to pin it. Everything else stays as it is: the response bodies, the main-looper IO scheduler, the idle steps and the click on the clickable ancestor of the "Japan" text.

The language segment needs care. The credit-card update in VerifyIdentityTest is still expected under "/v4/jp/en/mobile", while these plan endpoints go under "ja". I should check why the locale differs per service, so I don't copy the wrong segment. The test should keep pinning the exact path with its query, "/v4/jp/ja/mobile/plan/rates/get?plan_id=JP". That way both the prefix and the selected country are checked.